When a photo in the vehicle photo pager is opened full-screen in a popup, the activity window is dimmed. If the popup is closed any way other than the back key, such as tapping outside, the screen stays dimmed. The dimming should always be cleared whenever the popup closes.

Right now the popup code takes the Activity window's attributes, sets params.alpha to 0.7f, and shows a focusable, full-screen PopupWindow built from photoview_popwindos. The alpha goes back to 1.0 only in the back-key handler, which returns true for the key event it handles and false otherwise. Any other path that dismisses the popup, including touches outside the window or a programmatic dismiss, skips that handler, so the window stays at 0.7.

Dismissal is the single event every close path shares, so I'll register an OnDismissListener on popupWindow that sets params.alpha to 1.0f and writes the attributes back through the Activity cast. I reuse the final params captured earlier. I'll also reword the comment about where the alpha is restored. The back-key path probably still resets alpha on its own before dismissing, and the second reset is harmless. A test should confirm full brightness after dismissing the popup both by the back key and by other means.